Program administrators, program managers and project managers can delete task rules from tasks. We want deleting task rules taken away from these gateway roles, while they keep adding and replacing task rules and the other task actions they have today.

Right now ProgramAdministratorRole grants DeleteTaskRuleAction through grantDataAction, right next to AddReplaceTaskRuleAction and the other task actions. ProgramManagerRole and ProjectManagerRole have the same grant. So all three roles can remove task rules, and that permission is what we want gone. The simplest fix is to stop granting it in each role and drop the import that then goes unused. I'm not adding a runtime check inside the action. The role constructors are where permissions are declared, and keeping it there makes the grant list the single source of truth.

All three role classes need the same edit, or the roles will disagree. The DeleteTaskRuleAction class stays as it is. Any other role that still grants it needs a look, along with any UI that offers delete whether or not the action is granted. A test should confirm that each of the three roles no longer has DeleteTaskRuleAction and still has AddReplaceTaskRuleAction.